The distortion filter groups each name their strength multiplier differently, with names like flon, ffish, fche, fdro and fStr. These names are hard to read and hard to search for. Every such multiplier should carry one clear, shared name so the filters read alike and are easier to maintain.

In GPUImageLongerFilter, createFilters sets a local float flon to 1.4f. It then multiplies the 0.28f scale of both bulge passes by it, giving the 0.392 the comment states. The value plays the same role in every sibling filter group, Fish, Cheeks, Droopy, Dinosaur, Square, Forehead and Strong. Yet each file abbreviates the name after its own filter, so the pattern is harder to see than it should be.

I am renaming the local to factor in every one of these methods and leaving the values alone. Lifting it into a shared constant would be wrong, because the multiplier differs between filters (1.4f here and in Fish, 1.2f in others). A local per method still fits. Every use of flon in the two bulge constructors must change, or the file will not compile. The remaining groups that are not open yet probably need the same treatment. Behaviour should not change, so a test only needs to confirm that each bulge still gets the same scale, here 0.28f * 1.4f, with the same radius and centre.